The gear helper's names mislead anyone reading the Zulrah tasks. `removeGear` actually equips items from the inventory. `getGearIds` returns the mage setup, or the ranged setup when mage is unset. The recoil ring is excluded by the bare number 2550. Callers should read as what they do.

Right now `GearResolver.removeGear(int[])` collects every inventory item whose id is related to one of the given ids. It skips anything with id 2550 and then interacts with what it found to wear it. So the name says the opposite of the behaviour. `getGearIds` returns the mage setup ids. When `config.mageGear()` is set to the first string constant, it falls back to `rangedGear`. It sits next to `getRangedIds`, yet its name hides that it is the mage counterpart. I'll rename them to `equipGear` and `getMageIds` and replace 2550 with `ItemID.RING_OF_RECOIL`. I'll keep the logic identical, including the fallback.

Every caller has to follow. `EquipGearTask` also hardcodes 2550 in its inventory check and its comment. `EquipMageGearTask`, `GearSwapTask`, `BankingTask` and the `FightTest` assertions need updating too. In `BaseBankingTask` the field `bankHelper` holds a `GearResolver`, so I'll rename it `gearResolver` for consistency. The existing test should keep pinning the same behaviour under the new names. With only a recoil ring carried, `equipGear` returns false. With Karil's pieces carried, it returns true and logs 7 interactions. The fallback still yields 4714 first.